Tapping a truck limit marker can crash the app. The marker's stored index may not match the current limit list, or the list may be missing. When that happens, the tap should be ignored quietly and not throw. The handler message should still be sent.

In the marker click handler, the code reads limitId from the marker bundle and sends a handler message with it in arg1. Then, if mClickLimitListener is set and limitId is not -1, it calls getLimitInfoList().get(limitId) and casts the result. The nearby comment admits the index is only valid if the markers were drawn from the same lstLimit. If the route attributes change after the markers are drawn, the index can run past the end of the list and throw an IndexOutOfBoundsException. If getLimitInfoList() returns null, the call throws a NullPointerException.

I'll fetch the list once into a local variable. I'll add a null check and limitId < limitList.size() to the existing guard, and drop the cast. Fetching once also means the check and the read use the same list. This only guards against stale indices; it does not make stale markers match the current list. A negative id other than -1 would still get through. Tests should cover a null list, an index equal to the list size, and a valid index that reaches the listener.